Call sites all over the app route plain clamping, min/max and null checks through a grab-bag helper class, ComposeHelpers, which has nothing to do with Compose. Callers should use the standard library and framework equivalents directly, so the code reads clearly and the odd helper dependency goes away.

In ExoPlayerSession the playback progress is position over duration, clamped to 0..1 through ComposeHelpers.coerceInFloat. Other classes use the same helper for min, max, coerceAtMost, float packing and a Dagger-style not-null check. Each of these is a thin copy of something that already exists: RangesKt.coerceIn and its relatives in the Kotlin standard library, minOf, packFloats, and Preconditions.checkNotNullFromComponent. I'll switch this file to RangesKt.coerceIn(value, 0.0f, 1.0f) and replace the import. The alternative is to keep the helper and have it delegate, but that just keeps the indirection around. The callers are being moved file by file, so ComposeHelpers can probably be deleted afterward. I still need to check whether anything else references it.

The behavior should not change. A position past the end still gives 1, and 0.25 for 30000 of 120000 ms still holds. One thing to check: if duration is zero, the division yields NaN or infinity. Infinity clamps to 1, but I need to confirm what coerceIn returns for NaN compared with the old helper. A test should pin the midpoint, the past-end value and the zero-duration case.